The snackbars in the FAQ Q&A list show server messages wrapped in literal double quotes, for example "Records found" with the quote marks visible. This happens on success, on failure and in the error callback. The message should appear as plain text, without the JSON quoting, so users see clean wording. The other support screens show the same problem.

In FaqListQAFragment, onSuccess and onError read the "Message" field from a Gson JsonObject and call toString() on the JsonElement. On a JsonPrimitive string, toString() returns the JSON form, so the text keeps its surrounding quotes and any escapes. getAsString() returns the raw string, and that is what the snackbar should show. The same pattern sits in SupportFragment, SupportListFragment, SupportCreateFragment and SupportListThreadFragment, so I'll fix it there too and keep the screens consistent. Other call sites probably still need a look.

Edge cases: if "Message" is missing, get returns null and both toString() and getAsString() throw a NullPointerException. In onError that is caught, so no snackbar appears. In this file's onSuccess path there is no surrounding try around these calls, so that risk stays as it was. If the server ever sends Message as JSON null, getAsString() on JsonNull throws UnsupportedOperationException where toString() printed "null". In the caught paths that now means no snackbar, which seems acceptable. A test should check that a response with Message "abc" produces snackbar text abc with no quote marks.